Two problems with the notification flash service. First, when notifications arrive close together, the 5-second countdown from an earlier one keeps running. When it finishes it can stop the flash that a newer notification just started. Second, once the service is destroyed it still listens for phone-state changes. A destroyed service should stay quiet and not react to calls.

Each posted notification builds a FlashManager and starts a fresh anonymous CountDownTimer of 5000 ms with a tick about every 1000 ms. Each tick starts the manager on a new thread, and the timer stops the manager when it finishes. Nothing holds a reference to that timer, so a second notification inside the window starts a second timer while the first keeps ticking. The first timer then stops the flash early, in the middle of the newer flash. I will keep the timer in a field and cancel any running one before starting a new one, so only the newest timer controls the flash. I am not adding a flag or a queue: cancelling is the direct fix, and the latest notification should decide anyway.

The phone-state listener is registered with the TelephonyManager and never released. A destroyed service keeps getting call-state callbacks and keeps changing isRinging. In onDestroy I will call listen with LISTEN_NONE for myPhoneStateListener. CallService needs the same release. It should also re-read the battery level when a call rings rather than keep the value read at creation. To test the listener release, I will ring on a service that has already been destroyed and check that its notification flash still behaves as it did before the ring.